The fragments hold their typed view binding in fields with arbitrary numbered names (binding2, binding3, binding4, binding5, binding21, binding22), which say nothing and invite confusion across classes. Each fragment should use one consistent, descriptive name for its typed binding, so the code is easier to read and maintain.

In ItemFragment, initParams casts the base class's generic binding to ItemFragmentBinding and stores it in binding2. initData then uses that field to attach courseAdapter and a vertical LinearLayoutManager to itemList. The number in the name carries no meaning. The sibling fragments do the same with binding3, binding4, binding5, binding21 and binding22, so a reader has to check each class to learn which number goes with which layout. I'll rename the field to viewBinding in every such fragment. Each field is private and per-class, so sharing one name causes no clash. Keeping the typed field is better than casting binding inline at every use, because the cast then happens only once, in initParams.

This is a pure rename with no behaviour change. The comment in initParams names the field, so it has to be updated too. I'll let the compiler confirm that no reference to the old name remains in this class or in the other fragments that change alongside it. Existing screen behaviour is enough as the test: the list should still populate.